The request-mark list screen no longer builds against the current request-mark model and list state. It still reads the write-off flag and the mark-info checks the old way, and its preview fills in fields and state entries that no longer exist. It should build and render again against the current model, with a preview that shows realistic alcohol request marks. The series-and-number text should behave as before and be reachable from this module's tests, so the dash fallbacks can be checked directly rather than only by eye in a preview.

The list screen still assumes the earlier request-mark model. `RequestMarkListScreen` passes `state.isWriteOffEnabled()` into `ScanBar` as a call. `obtainMarkInfoSeriesAndNumber` reads `isNotDefined`, `isEmpty`, `isNumberEmpty` and `isSeriesEmpty` on `RequestMark.MarkInfo` as properties. The preview builds `RequestMarkListComponent.State` with `CMutableItems(items)`, `selectedIds` and `transportManager`. It also builds each `RequestMark` with `name`, `created`, `requestNumber`, `productName`, `quantity`, `uom`, `requestedQuantity`, `statusDescription`, `printerName`, `printerCode` and `processId`. In the current model and state these shapes are reversed or gone: the write-off flag is a property, the mark-info checks are functions, and the state takes a plain list of items.

The cause is that the model and state moved on and this screen did not. The other call sites for these types are already being updated. In the content file, `filter.isDefault` becomes a call, the printer sheet callbacks become `onConfirm` and `onOpenSettings`, and the list callbacks are renamed. The simplest fix is to move this file onto the current API too. I could add compatibility members on the model instead, such as old-named properties or a function form of the write-off flag. But that would leave two spellings of the same fact and only hide the drift. I prefer one vocabulary everywhere, so I update the call sites.

The `when` in `obtainMarkInfoSeriesAndNumber` keeps its order and its result strings. `isNotDefined()` wins first and returns the not-defined text. `isEmpty()` returns a single dash. `isNumberEmpty()` returns the series, or a dash if the series is null, next to a dash. `isSeriesEmpty()` mirrors that. Any other mark formats series and number, with an empty string for a null half. I only change property access to calls. The first-match rule still means a mark that matches several flags shows only the first matching text.

I also widen `obtainMarkInfoSeriesAndNumber` from private to internal. The test file gains `createComposeRule` and a `shown(text)` helper, so UI assertions are coming. Being able to call this formatter directly from a test in the same module is useful. Probably the test lives in the same module, given its package. Internal lets it do that without making the function part of the public surface.

The preview data needs rewriting field by field. I keep the three alcohol marks with their dates, statuses, colours, data-matrix codes and `PRINT` affordance. The old request numbers move to `article`, the product names to `itemName`, the requested quantities to `stock` and the status text to `status`. I fill the new `merchandiseGroupName`, `merchandiseGroupId` and `action` with plausible values. `priority` takes the old process ids. The third mark keeps `number = null` with series "CC", so the preview still shows a partial mark. The state shrinks to `items = items`, since `selectedIds`, `transportManager` and the `CMutableItems` wrapper are gone.

A test should pin the formatter's branches. A not-defined mark shows the not-defined text. An empty mark shows exactly one dash, not a dash pair. A mark missing its number shows the series with a dash, and a mark missing its series shows a dash with the number. A full mark shows both parts. Checking the text through `shown` against the rendered list would also confirm that the write-off and scan bar still appear when the state says so.